Several loops in TaskRunnable run over listener and pending-task collections in a raw, cast-heavy style. One walks an explicit raw Iterator and casts each element. Others cast a raw ArrayList to a typed list before iterating. The same happens for the breadcrumb listeners in DispatchingCallback. This produces unchecked-cast noise and makes the code harder to read. The wanted outcome is plain typed for-each loops with identical behaviour: copy-before-iterate, same ordering, same locking.

The success branch currently builds a copy of task.successListeners and walks it with a raw Iterator, casting each element to ResultListener. The failure branch copies failureListeners into a raw ArrayList and then casts that whole list to ArrayList<ResultListener> for the loop. The deferred-executor branch casts pendingTasks to ArrayList<Runnable>. None of these casts change behaviour at runtime. They only hide missing generics and trigger unchecked warnings.

I want to use an enhanced for over new ArrayList<>(task.successListeners) and declare the failure copy as ArrayList<ResultListener>. That keeps the defensive copy, which the comment says prevents ConcurrentModificationException when a listener adds or removes listeners. Iterating the fields directly would be shorter but would lose that guarantee, so the copy stays. The empty-list warning path and the synchronized(task) blocks stay as they are.

Dropping the casts only compiles if the fields are actually declared with element types. So I need to check, and probably give, typed declarations to successListeners, failureListeners, pendingTasks and bridge.pendingListeners. With that, the Iterator import here and the ArrayList import in DispatchingCallback become unused and can go.

A test should confirm that a listener which removes itself during onResult doesn't throw. It should also confirm that pending tasks still run in insertion order before the list is cleared.